The class details pager adapter extends a base class with an unclear name, `k0_2`, and imports it from androidx.fragment. It should extend the standard AndroidX fragment pager adapter so the code is readable and builds against the normal library API.

Right now ClassDetailsPagerAdapter takes a context, a FragmentManager and the allowedToAddClients flag, and passes only fm up to a superclass called `k0_2`, imported from androidx.fragment.app. That name is unclear and is not part of the public AndroidX fragment API, so a reader can't tell what paging behaviour the adapter gets. It also probably breaks builds against the ordinary library. The adapter holds tab titles and a showWaitlist toggle, and it hands out fragments such as ClassRegistrantsFragment and ClassUnpaidFragment, which is what a fragment pager adapter does.

I'll make FragmentStatePagerAdapter the superclass and keep passing fm. The state variant fits because the set of pages can change with showWaitlist. It is also a class whose contract matches the one-argument fm constructor. I still need to check that the overrides, probably getItem, getCount and getPageTitle, and any getItemPosition logic line up with its signatures. No other file needs to change. A useful test checks that the tab count and titles come out right with the waitlist shown and hidden.